The record list adapter, and the other bill adapters and screens beside it, call the skin library, Glide and the bill-entry activity through short, meaningless names: one-letter method chains on the skin manager, `Glide.u(...).w(...).j(...)`, and an oddly spelled expense-names array. Nobody can tell from reading these calls which skin is queried, what is loaded, or where. We want every such call to use the libraries' real, descriptive APIs and a correctly spelled expense-category field. Rows should look and behave exactly as before, including the skin-icon fallback and remote images, so the code can be maintained safely.

In `RecordAdapter`, each row builds a category icon. It reads the current skin name, works out a resource name such as "jz_N_click" or "sr_N_click", and asks the skin manager for a drawable. If that returns null, it falls back to the bundled drawable via `resources.getIdentifier`. If the bill has an http `picImg`, Glide then loads that URL over the icon. Every one of these calls currently goes through a name whose meaning is unclear: `SkinManager.j().h()` for the skin name, `SkinManager.j().l().d(name)` for the drawable, and `Glide.u(context).w(url).j(view)` for the image load. Category labels come from `WriteBillActivity.expendNames`. The behaviour is fine. The problem is that no reader can check it.

The sibling files settle which real type each of these calls belongs to. `DailyBillAdapter` and `BillDetailActivity` move to `IconSkinManager.getInstance()` with `getCurrentSkinName()` and `getResourceManager().getDrawableByName(...)`. In `BillDetailActivity`, the name `SkinManager` now stands for the colour-skin manager, called as `SkinManager.getInstance().getResourceManager().getColor(...)`. So in this adapter the old `SkinManager.j()` chain is the icon skin, and it has to become `IconSkinManager`. If I kept the old import, the name `SkinManager` would point at the colour manager. That would not compile, or would quietly look up icons in the wrong place. The import changes along with every call site, and `RecordAdapter` ends up matching `DailyBillAdapter` call for call. That makes the two easy to compare, and later easy to merge.

For Glide I use the standard `with(context).load(url).into(view)`. I leave the guard around it alone: non-null, non-empty, starts with "http". The bill-image thumbnail uses the same chain for `imgAry.get(0)`. It still shows only the first image, and the click listener still hands the full JSON to `ImageViewerDialog`.

`getCategoryName` reads `WriteBillActivity.expenseNames`. That field has to be renamed in `WriteBillActivity` itself, and every other reader needs a look so nothing still points at `expendNames`. `incomeNames` keeps its name. The index bounds are the same as before: `nameIndex` or `index` must still be inside the array, and this cleanup adds no check for that.

The edge cases I must not touch are the null fallbacks. `getDrawableByName` has to keep returning null when the skin has no such drawable, so the bundled drawable is still used. The comment about `getIdentifier` returning 0 still applies: every computed name must exist as a bundled drawable, or `getDrawable(0)` throws. The default-icon branch (`isDefaultIcon`) still builds its name from `nameIndex + 1`. The two branches are still separated by `type == 0` for expenses and the other branch for income. The "-" and "+" prefixes on `MoneyFormat.format` stay as they are. Other files still need the same sweep: `BillListAdapter` also moves to the readable `EasyLVAdapter` API, and the rest of the project should be searched for leftover single-letter skin or Glide calls.

A test should fix the row output for both types. For an expense row whose skin lacks the drawable, the icon should fall back to the bundled "jz_N_click", and income rows likewise to "sr_N_click". When the skin supplies the drawable, that drawable should be the one used. An http `picImg` should trigger a Glide load into `billicon`, and a non-http one should not. `getCategoryName(0, i)` should return `expenseNames[i]`, and `getCategoryName(1, i)` should return `incomeNames[i]`. Beyond that, a build of the whole project confirms that no call site still uses the old names.